The category page's refresh task knows about only two list adapters, `adapter` and `secondAdapter`. Pages that hold more adapters, or a different set of them, are not refreshed when data changes. Every adapter the activity holds should be refreshed, and none while the activity is finishing.

Right now `run()` checks `listener.activity.adapter` and `listener.activity.secondAdapter` one at a time. Each one is skipped if it is null or if `isFinishing()` is true. So the finishing check is written twice and the code only covers two fixed fields. I want the activity to keep its adapters in one `adapters` collection. The task checks `isFinishing()` once, returns early if it is true, and otherwise calls `notifyDataSetChanged()` on each entry after casting it to `BaseAdapter`. That means importing `android.widget.BaseAdapter`. I considered adding a third field, but that just repeats the same pattern, so a collection is the better shape.

What I lose is the null check for each adapter. I need to make sure the activity never puts null in `adapters` and that the collection itself is never null. The activity side also has to be updated so it declares and fills `adapters`, and probably drops the two old fields wherever they are still used. A test should check two things: every adapter in the collection gets notified, and none is notified while the activity is finishing.